The preferences form leaks zip streams when it is serialized and when it is rebuilt from a serialized string. Those streams are never closed, and in populate they are left open even when reading fails. The reset method also leaves the client session end mode preference at its old value. Streams should always be released, and reset should clear every preference.

When serializing, the form writes into a ZipOutputStream wrapped around a ByteArrayOutputStream and calls finish. As the comment says, finish completes the zip data and leaves baos open, so toByteArray still returns the whole archive. The ZipOutputStream itself is never closed, though, so its deflater keeps native resources until finalization. In populate, the ZipInputStream is a local inside the try block, and the empty catch swallows every exception, so on both success and failure paths it is never closed. Separately, reset clears m_locale and the other fields but leaves m_clientSessionEndMode alone, so a reused form can carry over a stale value.

I'll close zos right after finish. toByteArray is probably called after this, and closing a ByteArrayOutputStream has no effect on its contents, so the result stays the same. In populate I'll move the declaration of zis outside the try and close it in a finally block, guarding for null and ignoring IOException. That keeps the current behaviour of silently ignoring bad input. A test should confirm a serialize/populate round trip still works, that malformed input is still ignored, and that reset sets the session end mode to an empty string.